The accompany order management list crashes when an order's appointment time contains a colon but no space. The full "yyyy-MM-dd HH:mm:ss" form should still show as "MM-dd HH:mm", and such values should display through the date-only path instead of crashing.

The adapter formats `getAppointment_time()` by taking from index 5 up to the first space, then from that space up to three characters before the end. It enters this branch when the value contains a space or a colon. A value with a colon but no space makes `indexOf(" ")` return -1, and `substring(5, -1)` throws, which takes the list down. The colon test adds nothing, because the slicing depends entirely on the space. I'll make the space the only condition. Values without a space then fall to the else branch, which the task calls the date-only path. I still need to check what that branch does with a colon-bearing string.

I'll also rewrite the comment so it no longer describes the crash. A test should confirm two things. First, "yyyy-MM-dd HH:mm:ss" still produces "MM-dd HH:mm " (with the trailing space) joined with `itmTime`. Second, a time with a colon but no space binds without an exception.